The SQLite test screen works, but its code is hard to read. Strings that go into the idstr, onestr and twostr columns are called str0/str1/str2, s1/s2 or st0/st1/st2 depending on the method. The stored counter is t in one place, c in another and sval in a third. Several methods also copy values through temporaries that add nothing. I want the names to match the columns and the stored "total" key, and the needless copies gone, so the code is easier to follow and check. Nothing the user sees should change.

On this screen, pressing save reads the two edit fields, reads the stored counter, adds one, turns it into the id string, inserts a row, stores the counter back and then refreshes the list. Pressing delete removes every row whose idstr equals the id field. The database helpers (saveToSqlite, readAllDataFromSql, readFromSql, deleteFromSql, changeSqlData) each open a DatabaseHelper, do one operation on the idstr/onestr/twostr columns and close the database. The logic is fine. The problem is the names. The same value is str0 in one method, st0 in another and "c" or "t" or "sval" elsewhere. A reader has to map each one back to a column or to the "total" preference key by hand.

My fix is to name each value after the thing it is. Strings bound for a column become idstr, onestr and twostr, in the click handlers and in the parameters of saveToSqlite, readFromSql, deleteFromSql and changeSqlData. The counter becomes total in the save handler and in saveStoredTotal. That matches the "total" key it is written under. It also matches the parameter name the save-related counter helper in SaveActivity already uses, so the two classes read alike. I prefer this to adding comments that explain str0 and friends, because the names then say it themselves and the comments can't drift.

The second part is removing pass-through variables. readStoredTotal stores getInt into sval only to return it, and ListArrayToStringArray does the same with liststr. Both can return the expression directly. readAllDataFromSql declares st0/st1/st2, copies the cursor values into them and then adds those to the lists. The cursor-derived id, one and two can go straight into idStr_list, oneStr_list and twoStr_list. readFromSql works the same way. It seeds st0..st2 with "" only to reset the FromSql fields, and later copies through them again inside the loop. I will assign "" to idstrFromSql, onestrFromSql and twostrFromSql directly, then assign id/one/two inside the loop.

Behaviour must not shift, so I need to watch the edge cases the comments describe. readFromSql must still clear the three fields before the loop, so a missing id leaves them empty and the last matching row still wins. readStoredTotal must still default to 0, so the first save gives id "1". The counter must still be written only after the insert. The new parameter names deserve one check. If the class has fields called idstr, onestr, twostr or total, the parameters and the handler locals would shadow them. The values are all used only locally in these methods, so that should be harmless, but I still need to look before assuming it.

Nothing outside this class should need to change. The method names and parameter order stay the same, so any callers still compile. The comment wording above the methods already refers to idstr and the "total" key, so it stays accurate.

Since this is meant to be a pure rename and cleanup, a test should pin down the existing behaviour. Starting from a stored total of 5 with some rows deleted, a save should produce id "6" and store 6. Deleting an id with no match should remove nothing. readFromSql on an unknown id should leave all three FromSql fields empty. With duplicate ids, it should report the last row read. changeSqlData should update only onestr and twostr on every row with the given idstr. readAllDataFromSql should keep the three lists the same length and aligned.